The background test taps the medal-system introduce button and only checks that the voice play service starts. It never checks that the button changes its image while the introduction plays. A regression in the pressed/"back" state of that button would go unnoticed. The test should also confirm the icon swap.

Today the test in BackgroundTest opens the medal class screen, settles, and clicks iv_introduce. It then reads the next started service and asserts that the intent carries VoicePlayService.PLAY and a data source. That covers the audio side of the introduce action. It says nothing about the visual state of the ImageView, which should switch to icon_medal_system_introduce_back once clicked. I want to pin that down immediately after the click and before the service checks.

The drawable on the view may be a state-list or level-list rather than a plain bitmap, so I take getDrawable().getCurrent() to reach the drawable actually shown. I then use Robolectric's shadowOf(...).getCreatedFromResId() to compare it against R.drawable.icon_medal_system_introduce_back. Comparing resource ids is sturdier than comparing Drawable instances. This needs an import of android.widget.ImageView for the cast. No production code changes. If the click handler does not swap the image, the assertion will fail.